When an account's credential is stored in the credential vault, the UI cannot tell which attributes of that credential the current user may set. The credential form needs those rights, taken for the container the account lives in, so it only offers fields the user may actually set.

An Account today can answer compliance and attribute questions about itself, but nothing tells the caller what may be set on an erCredential entry created for it. A vault credential for an account lives in the same organizational container as the account, which is the one its erparent attribute names. So the rights to ask about are the class rights for "erCredential" below that parent, not the rights on the account entry. I resolve the parent with OrganizationalContainerSearch.lookup on a DistinguishedName built from erparent. I then ask AccessAuthority through a shared helper on DirectoryObject for the operations allowed per attribute. I wrap the resulting map in a CredentialAttributeAccess so callers get a typed answer rather than a raw map.

The helper lives on DirectoryObject so other object types can reuse it for class rights. When there is no caller it returns an empty map, meaning no rights. Errors that are already ITIMUIException pass through unchanged. Any other exception, such as a failed lookup, is wrapped with failure. A test should check that the rights come from the erparent container for class erCredential. It should also check that a missing caller gives empty rights, and that a lookup error comes out as an ITIMUIException.